Saving a document attachment through the database's attachment-save path never closes the input stream it opens for the attachment content. That happens on success and on failure, so repeated saves can leak file handles or content resolver streams. The stream should always be released once the save attempt finishes.

Inside the worker lambda passed to executeAppScriptsWorkers, the code obtains an InputStream from getAttachmentStream using the app's content resolver. It then runs the Verify checks and the save, and any exception is turned into an error map. Nothing ever closes that stream. When a verification fails, or the save throws, the stream is abandoned. Even on success it probably stays open until garbage collection, so saving many attachments can exhaust descriptors.

I will declare attachmentInputStream before the try, initialised to null, so it is in scope afterward, and close it in a finally block with closeStreamQuietly. That helper probably tolerates null and swallows IOException; I should confirm that it exists and behaves that way. Closing quietly matters because a close failure must not replace the errMap or resultMap the lambda returns. Try-with-resources would be awkward here, since getAttachmentStream itself sits inside the try and can throw. A test should check that the stream is closed after a successful save, after a failed Verify, and when getAttachmentStream throws before any stream exists.